Across the GUI test classes, every drawing made with ctrl held (a circle from the ellipse tool, a NURBS from the Bézier tool, the other arc kind from the arc tool) is spelled out as three raw calls: a press with the ctrl modifier mask, a drag, and a release at the same end point. This repetition is noisy and error-prone, and some files import InputEvent or keep a ctrl constant only for this. The tests should express a ctrl-drag as a single readable step, like the plain stroke they already use.

In this test class the ctrl gestures are written out in full each time: Programa.press with InputEvent.CTRL_DOWN_MASK and a click count of 1, then Programa.drag and Programa.release at the same end point. That covers the ctrl ellipse, the ctrl Bézier and the ctrl arc in the big scene, and the ctrl ellipse in the PostScript test. The same triple shows up in TransformTest, ConstructionsTest and DrawingToolsTest. The end point is typed twice each time, and a slip between the drag and release coordinates would quietly change what the tool sees. Programa already has stroke for the plain press-drag-release, so the missing piece is its ctrl counterpart.

I'll add ctrlStroke(x0, y0, x1, y1) to Programa, next to stroke, doing exactly the press with the ctrl mask, the drag and the release. Each triple becomes one call with the same coordinates. I considered giving stroke a modifier argument, but every existing stroke call would then need to change, or I'd need an overload. A separately named helper reads better at the call sites, and ctrl is the only modifier these tests use. Here and in the other classes the arguments must be carried over exactly, such as (650, 300, 700, 320) and (250, 500, 290, 420), so that the drawn scene does not change.

With the calls gone, ConstructionsTest and DrawingToolsTest no longer need the InputEvent import, and DrawingToolsTest drops its CTRL constant. I'll still check whether this file uses InputEvent anywhere else before removing its import. In DrawingToolsTest the two identical NURBS setups can be merged into one helper. None of these are behaviour changes, so the existing assertions are the test: they should all pass unchanged.